The guide class has two integer fields with unclear, repetitive names: one holds the slot index the tutorial arrow is currently pointing at, the other holds the last index a material search matched. The names say nothing about what the fields hold, so anyone working on the tutorial steps has to trace every use to follow them. Rename both so their roles are obvious, and update every reference across the project. Tutorial behaviour must stay exactly the same.

Right now `cacheIdidid` is written in the step cases around 24–26. Each of them calls `getId()`, stores the result there, resets it to -1 when the result is negative, and jumps to `guide(27)`. Otherwise it places the arrow at `75 + id * 90 + 40`. The other field, `ididid`, is set inside the material search only when a demanded material is not already in the doing layer, and `getID()` returns it. Since it is written only on a hit, `getID()` gives back the last index that matched, not necessarily the result of the latest search. Neither name says any of this, and the nearly identical `getId()` and `getID()` make it worse.

I'm renaming them to `cachedId` and `foundId`. Those names match what the fields hold: the id cached for the current arrow step, and the index found by the search. I'm doing a pure rename and leaving the control flow alone. That includes case 26, which calls `getId()` a second time to fill the cache. Changing that logic belongs in its own change, where the behaviour difference can be reviewed on its own terms. I'm also keeping the comment about `getID()` holding the last hit, with the field name updated, because that behaviour is easy to misread.

Both fields are package-private, and `getID()` is public. Other classes in the package probably read `cacheIdidid` or `ididid` directly, so I have to search the project and update every reference or the build breaks. I'll rename the method pair separately if at all. The only useful check is that nothing changes: a build, plus running the tutorial through steps 24 to 27 for both the path where a slot is found and the path where it is negative. That should show the arrow in the same places and the same skip to step 27.